Each Robolectric test class currently has to reset the gateway component by hand before every test, or it may reuse a component built for an earlier test's files directory. I want tests to get a fresh component automatically, as a new process would. DeviceStatusTest should also check that the terminal reports Available while it is listening.

Right now DeviceStatusTest's @Before, named freshApp, calls Launch.standIns() and then nulls FenterioGatewayProvider.GatewayHolder.gateway. The comment says why: the component is built again from this test's files directory. ConfigurationTest and PaymentJobsTest repeat the same nulling. TransactionActivityControllerTest does it another way, by calling initialize on a new FenterioGatewayProvider with the application. Having each test class clear a static holder is fragile, because any class that forgets picks up a stale gateway from an earlier test. I plan to move the reset into shared setup so every test starts as a fresh process. Launch.standIns() is probably the right place, but I still need to check where it fits best. Once that is done, each test class can drop its reset, its FenterioGatewayProvider import and any Before or RuntimeEnvironment imports it no longer uses.

In DeviceStatusTest, the setup method then only calls Launch.standIns(), so I'll rename it standIns. I also want a test that pins down the listening case. A /device/status request with requestId "2" should return ResponseCode "Success", and its ResponseData should contain "Available". That same test also shows that a freshly built gateway comes up listening without any help from the test class.